Several content and callback classes refer to their lambda types only through opaque single-letter interfaces such as the three-argument `f_2`, so the arity and intent of each callback are hard to see. Call sites and fields should name the standard Kotlin function types wherever that is possible. The classes must keep behaving exactly as before.

`AnimatedVisibilityContent` imports `lb.f_2` and implements it as a three-argument content block. Its `index` selects which `StaffEventDispatcher` action fires, and it casts its first two arguments to `r_2` and `p_2`. The same pattern appears in sibling classes. There, `a_2` and `c_2` are being swapped for `Function0` and `Function1`, and fields typed `lb.f_2` become `Function3`. To stay consistent, this file's import should point at `kotlin.jvm.functions.Function3`.

I don't want to change what the class is, though. Callers may still check it against or dispatch on `lb.f_2`, so I keep `implements lb.f_2` and fully qualify it rather than rewriting it to implement `Function3`. That keeps the type relationship and the `invoke` behaviour intact, including the documented `ClassCastException` when the wrong argument types are passed. If nothing in the body ends up using `Function3`, the import is unused and needs a look. A test should confirm that an instance is still an `lb.f_2` and that each `index` still fires the same action.